On the sign-up screen, typing a car count before the vehicle price has loaded crashes the app, because the unit price is parsed out of a field that still holds only the label. The total should show zero until a price arrives. Saving the signed contract as a PDF also leaves its output stream and the document open each time, and both should be released.

In SignUpActivity the count watcher builds the total by taking carPrice's text and stripping the literals "车辆单价：" and "元/辆". The result then goes to Float.valueOf. Until the price arrives, the field holds only the label, so the stripped string is empty and Float.valueOf throws. The hard-coded literals are a second problem. They only work while they match R.string.price_of_vehicle and R.string.yuan_vehicle, which is the text the price is wrapped in. I'll strip getString of those resources instead. I'll keep the stripped value as a String and treat an empty one as a total of 0, so "(0.00)" shows and no exception is thrown. A non-empty price still multiplies as before, so 3 at 1500 still gives "(4500.00)". CooperationActivity has the same watcher and gets the same fix.

In the PDF write, document.writeTo gets a new FileOutputStream that is never closed. I'll open that stream in try-with-resources so it closes before PDFToBase64 reads the file back. I'll also close the document after the try/catch, so it is released even when writing fails. A test should start each screen with an empty member-info answer, type 3 into the count and expect "(0.00)".